VPN errors and lost connections are handled only inside the core object where they happen. Other parts of the SDK, including code in other processes of the app, never hear about them. When a connection drops and reconnects are turned off, the VPN should stop instead of staying in limbo. Failures should also reach whoever reacts to them elsewhere in the SDK.

Right now `notifyError` hands the error straight to `errorHandler.processError` with the callback. The `lost` handler logs "connection lost" when the state is CONNECTED, then queues a `ReconnectTask` on the executor. Nothing outside `VpnCore` learns about either event. Code such as `ConfigProvider` cannot decide to stop the VPN when reconnects are off. I'll publish both events on the SDK's event bus. That bus is the `ListenerRegistry` resolved through `ServiceLocator`, and it reaches listeners in every process. Because it crosses processes, the events have to be Parcelable. I'll wrap the `ApiError` in an `ErrorResult` for a `VpnErrorEvent`. `ConnectionLostEvent` carries no payload.

The bus dispatch goes ahead of the existing handling, and the existing handling stays as it is. The reconnect task is still queued, and the error handler still runs. Listeners only add behaviour on top. Resolving the registry on each call through a small `eventBus()` accessor avoids holding a reference that may not exist yet when `VpnCore` is built. It still needs checking that the registry is always registered before any error can fire. A test should check that `notifyError` dispatches one error event and still calls the handler. It should also check that `lost` dispatches only in the CONNECTED state.